The similar-images search always talks to one hard-wired search service. Both the upload address and the results link are fixed strings, so a build, a test or a mirror cannot point the feature anywhere else without editing code. I want the service's base address to come from a stored app setting, falling back to the current service when nothing is set, and I want the upload and the results page to always use the same base. The file also needs to compile again against the renamed logging, compression and base view-model classes.

Today `searchImages` compresses the picked file, posts it to an image-download endpoint and builds a results link from the returned `cbir_id`. Both addresses are complete literal strings with the service host written into each one. A test run against a stub server, or a build for another region, means editing two separate strings and keeping them matched by hand. The problem is that the host is fixed in code rather than anything missing in the upload logic. Only the scheme and host should vary; the paths and query parameters must stay exactly as they are.

I will add a private `serviceBaseUrl()` that reads a string from a private shared-preferences file through `app`, with the current service as the default. Both URLs will be built from it. Another settings mechanism in the project reads Java system properties, which fits build-time or test overrides. Here I prefer shared preferences: the view model already holds the application, so it can read them directly, and a value written there survives restarts and can later be set from a settings screen. The preference file name, the key and the default go in a companion object. That way a caller or a test writes to the same names the view model reads, with no second copy of the strings.

For edge cases, `getString` gets a non-null default, so the `!!` only matters if a null was somehow stored, which probably cannot happen through the normal editor. A value with a trailing slash would produce a double slash before the path, so I trim trailing slashes and keep the paths starting with a slash. An empty string would give relative URLs that OkHttp rejects. That failure should land in the existing error handling, but I still need to check that path. The debug early-return still posts a fixed search link. I am leaving it alone for now, but it probably deserves a look later.

The rest of the file has to follow renames made elsewhere. `AppLog` was imported from both `appconfig` and `app.log`. I keep only `app.log.AppLog` and switch `isDebug` to `DEBUG`. `BackNavigable` now comes from `app.log`. Compression moves from `ImageCompressor` to `id.zelory.compressor.Compressor`. I need to confirm that its `compress(app, localFile)` signature and suspend behaviour work inside the existing coroutine block. `BaseViewModel` now apparently expects an overridden `tag` property instead of `logTag()`, so I replace the override. I should check that base class to make sure the property is abstract or open with that exact name.

A test should pin down three things. With no preference set, both the upload request URL and the emitted search URL start with the default base. With a custom base ending in a slash, neither URL contains a doubled slash, and both share that base. The paths and query strings are unchanged in either case. A mock web server set as the base address could check the upload request directly, and `searchResult` could be observed for the final link.